In ReArrangeOrdSts, when CALL is absent and the aggregation stored procedure fails, the error is silently swallowed. The activity then reads whatever the INIT update left and carries on as though it succeeded. A procedure failure should abort the activity, and the statement must still always be closed.

Today, when CALL is null, the activity prepares a CallableStatement, registers its out parameters (including parameter 3 as VARCHAR) and executes it. The catch block's only job is closing cstm. Any exception from the procedure is discarded, so the later step-3 query runs against the INIT update's leftovers and produces misleading order statuses without signalling anything. The close also lives only in the catch, so on success cstm is probably never closed.

I will rethrow from the catch as a PosException that keeps the message and the cause. The close moves into a finally so it runs on both success and failure. I prefer this to logging and continuing, because continuing is the very thing that corrupts the result. The comment above the block needs updating to match. Tests should pin down two things: a failing procedure raises PosException with the original cause and closes the statement, and a successful run also closes it.